On the bookshelf screen the sign-in prompt's button is blank, so a signed-out user sees an empty button with no label. There is also no way to take something off the shelf or out of the reading history from the list. Opening a card picks comic or novel from the tab toggle instead of from the item itself. The button should read "去登录". Each card should offer a "移除" action that updates the list, and tapping a cover should open the right reader for that item. Cards should show the item's title, cover and update time.

Today `BookshelfScreen` holds all of its state as delegated locals: `mode`, `isNovel`, `loading`, `items`, `page`, `generation`, `lastPage` and `error`. The whole `LazyColumn` body is written inline. The signed-out branch renders `Button(onClick = onRequireLogin, …) {}` with an empty content lambda, which is why the button has no label. Each card's cover click calls `if (isNovel) onOpenNovel(item.id) else onOpenBook(item.id)`, so the destination follows the screen toggle rather than the item. The cards read `coverUrl`, `name` and a nullable `meta`, and nothing in a row lets the user remove an entry.

The label fix is trivial: put `Text("去登录")` inside the button. The removal action is the real work. A remove handler needs to launch on `scope`, call `repo` with the current `mode` and `isNovel`, notify `onShelfChanged`, and then change `items`, `page` and the reload counter. If I add that inline to an already deeply nested lambda, the list body gets hard to read and test. So I am pulling the list content out into a top-level function on `LazyListScope`, and moving the footer and the click handlers into their own pieces. For that to work, the function needs the state holders themselves, not delegated values. I am keeping each `remember`ed object except `updatesOnly` in a named `…State` val and layering the `by` delegate on top, so the composable body reads the same as before. `page` and `generation` become read-only delegates there, since only the extracted code writes them. The local `resetList()` becomes a one-line forward to a top-level `resetList(items, page, reload)`. That function sets the list empty, sets page to 1 and bumps the reload counter, which is the same behaviour as before.

Inside the extracted list, the item key still combines mode, the item's novel flag and id. It now reads `mode.intValue` so ids from different tabs or content types still don't collide. The cover keeps its per-slot `hasError` memory so a failed image stays on the first-letter placeholder without retrying. The update-time text stays hidden when blank and uses `palette.primary` when `hasUpdate` is set. I am stacking the update time and the "移除" `TextButton` in a right-aligned column.

Edge cases: removing an item while a later page is loaded must not leave stale pages or duplicate keys. That is why the remove action gets `items`, `page` and the reload counter, so it can drop the row or restart from page 1. The footer must keep its precedence. A loading spinner beats the error text, so a retry replaces the error. Tapping the error bumps the reload counter. "加载更多" appears only when `mode` is 0 and `lastPage` is false, and tapping it advances `page`.

Other things have to change with this. `ShelfItem` probably needs `image`, `title` and a non-null `updateTimeFromNow` in place of the old fields, and every other place that reads it needs a look. The open and remove actions and the footer composable must exist with the parameters I pass. The repository needs a removal call for both shelf and history, in both comic and novel modes. I am also dropping `compact = true` from the `WebNavbar` call, and I still need to check that `WebNavbar`'s signature and its default look are what this screen wants. The `content =` argument passes a `BookshelfScreenLambda3(...)` value, while the list function is named `bookshelfScreenLambda`. I need to make sure the thing referenced there actually resolves to a `LazyListScope` receiver lambda built from that function.

Tests should pin down several things. `resetList` should leave an empty list, page 1 and a reload counter one higher. Opening a card should route by the item's own novel flag regardless of the tab. Removal should call the repository with the current mode and type, refresh the list and fire `onShelfChanged`. The footer should follow its order: spinner, then error retry, then load more only on the shelf tab when more pages remain. The signed-out button should render "去登录".